When the DP image screens (the category view, the latest list and the popular list) get a successful response whose body is empty or is not valid JSON, the loading indicator never goes away, and the screen looks stuck. Such answers should end the request the same way a failed request does, so the loader hides and the user is not left waiting.

Right now each onSuccess handler in CategoryViewDPImagesStatus, LatestDpImagesFragment and PopularDpImagesFragment turns the body into a string and only parses it when it is non-empty. A JSONException is caught and printed, and nothing else happens. So an empty body or a non-JSON body never reaches onPostExecute or anything else that ends the request. The loader that came up when the request started stays visible. The fix is to call the existing onError in both branches: the else after the empty check, and the JSONException catch. That reuses whatever the failure path already does. I would rather not copy loader-hiding code into onSuccess. The UnsupportedEncodingException catch can stay as it is, since UTF-8 is always available. The comments describing the old "only logged" behaviour need updating too.

For the test, I point the "/api/api.php" endpoint at a handler that answers 200 with "not json". Then I build CategoryViewDPImagesStatus and wait until the server has actually been asked, because the loader shows as the request starts, so checking it earlier would prove nothing. After that I wait for rel_screen_loder to become GONE.